The `AnimatedSprite` field that holds the current animation is named `phase`. Its own doc comment says "Current animation", and `setAnimation` writes to it, so the name misleads readers of the carrier, crash, flash and wave logic. I want it renamed to match its meaning, with behaviour unchanged.

In `AnimatedSprite`, `phase` is the animation index. The constructor sets it per type, `setAnimation(byte animation)` assigns it and resets `tick`, and the draw code uses it as the frame (doubled plus a tick bit for type 13). Callers compare it to magic numbers right before calling `setAnimation`. Examples are `updateCarrier` checking for 7 and `checkHit` guarding `setAnimation((byte)7)`. Reading `phase == 7` next to `setAnimation(7)` suggests two different concepts, and they are really one. I'll rename the field to `animation`, which pairs directly with `setAnimation`. I'm not adding a getter, because every caller already reads the public field and a getter only adds churn.

The field is public, so every read has to follow: the two sites in this class, the crash/flash/wave checks in `Racer`, and the internal uses. In `setAnimation` the parameter now shadows the field, so the assignment must become `this.animation = animation` or it silently assigns to itself. I'll also search for any remaining `.phase` references to catch other callers. No behaviour should change. A check that the carrier still switches to animation 7 on a hit and clears `bonusActive` once it is done would pin that down.